When saving a collage fails, the app still tells the user the photo was saved in their Creations and opens the result screen. This happens both when the file cannot be written and when compression fails. Users need to be told the save failed, and should not be shown a missing or partial file.

Right now saveCollageToFile ignores the boolean returned by collageBitmap.compress. When it catches an IOException it only prints the stack trace and then returns file.getAbsolutePath() anyway. The caller cannot tell success from failure. A failed write can also leave an empty or truncated file in the creations folder. I want the method to report failure by returning null, and I'll document that in its comment. I'll treat a false result from compress as an IOException so both failures go down one path. On that path I delete the leftover file before returning null.

Returning null fits the existing String signature better than adding a checked exception. The save task already reads activity.lastSavedPath. Probably that field is set from this method's return value, which needs confirming. The task should check for null and show "Save Photo Failed". In that case it skips the success toast, the result screen and the interstitial. A test should force compress to fail and check that the result is null and that no file remains.